The large-photo preview view that lets users trim and check photos is hard to read. Several methods use a local or parameter called `picture1`, even though it means different things in different places: the picture being shown, the picture at the current pager position, or one picture from a group while filtering. The gesture callbacks `onFling` and `onScroll` take `motionEvent` and `motionEvent1`, which do not say which event is which. I want these names to say what they hold, matching the other gesture listener in the project, so the code can be reviewed and changed safely. Behaviour must not change.

Today `updatePictureUi` takes a `Picture picture1`. If it is not null, it builds the position text from it and the pager's current item when `positionTextEnabled` is set. When `checkBoxEnabled` is set, it asks `photoGroup.isPictureChecked` for it and sets the check view to `ALL_CHECK` or `NOT_CHECK`. `showCurrentPicture` fetches `picture1` from the adapter's list at `currentIndex` inside a try/catch that ignores the failure and leaves it null. `toggleCheck` reads `picture1` at `viewPager.getCurrentItem()` and flips its checked state. The filtering loop over `groupPictures` also uses `picture1` for each entry. So one vague name covers three different roles, and the reader has to work out each time whether it is the shown picture, the current picture or a loop element.

The cause is only naming. The `1` suffix is unclear. It probably keeps these names apart from a `picture` that is in scope elsewhere in the class, since `updatePictureUi(picture)` is called just above. That reason alone suggests why a bare `picture` is not a good rename: it could shadow or be confused with that other name. So I am choosing role-based names. The parameter of `updatePictureUi` becomes `shownPicture`. The locals in `showCurrentPicture` and `toggleCheck` become `currentPicture`, because both are read by the current index or item. The loop variable becomes `groupPicture`.

For `onFling` and `onScroll`, the two `MotionEvent` parameters become `downEvent` and `moveEvent`. In the gesture-detector contract the first is the initial down event and the second is the current move event, and the new names say that. Both methods return false and never read their parameters, so nothing changes at runtime. The companion listener that subclasses `SimpleOnGestureListener` gets the same names in its `onScroll`, so the two classes read alike. Java matches overrides by parameter types, not names, so the overrides are unaffected.

I am keeping this strictly a rename. I will not touch the if/else in `toggleCheck` that sets `flag`. I will not change the ignored exception in `showCurrentPicture`, the `currentIndex--` adjustments in the filter loop, or the conditions on `positionTextEnabled` and `checkBoxEnabled`. Mixing logic edits into a naming pass would make review harder and could hide a change in behaviour. Anything worth fixing there belongs in its own change.

The edge cases are about scope. Each renamed variable must be replaced everywhere inside its own method and nowhere else. In the filter loop, `groupPicture` must not clash with `groupPictures`, the list it comes from. They differ only by the trailing `s`, which is readable but worth double-checking. I also want to confirm that none of the new names collides with a field, or with another local in the larger methods I am not reading closely. Compiling the class is the main guard. Since these are private locals and parameters, no callers outside the class change. Reflection or string-based lookups would not reach them either.

A rename changes no behaviour, so a test cannot catch it by itself. The existing behaviour is what should stay pinned down. Opening the view at an index should show the same position text and check state as before. Toggling a check should flip the state and adjust `checkedCount` the same way. Filtering should keep the same pictures and the same adjusted `currentIndex`. `onFling` and `onScroll` on this view should still return false. The companion listener's `onScroll` should still claim only scrolls where the absolute `distanceY` is greater than the absolute `distanceX`. If the current tests cover these paths, they should pass unchanged.